NoteConstructorReference, the reference to the three-argument NoteEntity constructor, implements the project's own CallStarter interface. Kotlin code and APIs that expect a standard three-argument function type cannot accept it. It should be usable directly wherever a standard three-argument function is expected.

Today NoteConstructorReference extends ReflectiveFunctionRef and implements app.core.CallStarter. Its invoke takes three Objects, casts the first two to String, and builds a NoteEntity. CallStarter has the same shape as kotlin.jvm.functions.Function3, but it is a separate type. Because of that, the reference cannot be passed to anything typed against Function3 without an adapter. Related classes are moving the same way: SliderMeasurePolicy moves to Function3, ContentLambda2 swaps Callback, ActionCallback and SuspendFunction2 for Function1, Function0 and Function2, and ComposeLambdaWrapper's constructors now take Function3 where they took CallStarter. Keeping this class on CallStarter would leave it out of that shift.

The simplest fix is to implement Function3 directly and keep the invoke signature and body as they are. An adapter around CallStarter would add indirection for no gain. Nothing changes at runtime, only the declared interface. The constructor and the NOTE_CONSTRUCTOR singleton need no edits. Callers that store or accept this reference as CallStarter probably need retyping, and that still needs a look. A test should check that NOTE_CONSTRUCTOR is a Function3 and that invoking it with three arguments builds the expected NoteEntity.